The label included as field_label in the user details cell is bound through a label binding of its own. The other cells now share common label layouts. This cell should use the shared profile label like the rest. Then one label design drives every cell, and changes to it reach them all.

Right now UserDetailsCellBinding declares fieldLabel as a UserDetailsFieldLabelBinding. It builds it in bind by passing the view found under the field_label id to UserDetailsFieldLabelBinding.bind. The settings cells are moving to SettingsLabelTextviewBinding, and OnboardingPreferencesBinding's seeking is moving to SettingsLookingButtonItemBinding. That means the included layouts are being consolidated. The user details cell should point its include at the profile label layout, which makes the generated type ProfileLabelTextViewBinding. I change the field type, the constructor parameter and the nested bind call together. I don't touch the include id or the lookup order.

Binding order stays the same. The nested bind still runs before text is checked, so a child missing inside the label still throws from the nested binding with that child's id. Callers that reach into fieldLabel's children probably need a look, since the new label may use different ids. A test should inflate the cell and confirm that fieldLabel binds and that text resolves.